The Swing panels in the test client still carry the default names a GUI builder hands out: textField, textField_1, btnNewButton and similar. In the DM query panel you cannot tell which box holds the user and which holds the group without tracing the setText calls. The same problem repeats in the login, permission, model and advanced-query panels. I'd like the fields and buttons in these panels named for what they hold or do. Behaviour, layout and the configured default values should stay exactly the same. The point is to make the panels readable and safe to edit later.

In DMServer the two JTextField members are textField and textField_1, and the query button is a local called btnNewButton. The constructor fills textField from ConfUtil.getString("userName","") and textField_1 from ConfUtil.getString("groupName",""). The button's listener passes both fields' text to clientApi.inquireDMByGroup in that order. Nothing in the names says which argument is the user and which is the group. The only clues are the setText calls further down and the label text "用户：" and "组：". That makes a swapped argument easy to miss. The sibling panels (Login, Permission, Model, HeightQuery) share the same problem, so I'm renaming across all of them in one pass so the vocabulary matches.

I'm choosing userNameField and groupNameField because they mirror the ConfUtil keys they are seeded from, and queryButton to match the "查询" caption. The labels lblNewLabel and lblNewLabel_1 stay as they are. They are locals that are added and never referenced again, so they cost little, and leaving them keeps this change small. I'm avoiding anything heavier, such as pulling the fields into a shared base panel or moving the ConfUtil lookup into the listener. That would change behaviour: today the fields are seeded once at construction and edits override the config for that query only. The existing comment in the listener describes exactly that, and it stays true.

This is a pure rename. Bounds, default values, argument order to inquireDMByGroup and the ResultMessageBox call must stay identical. The fields are private, so probably nothing outside the class refers to them, though a quick search for textField is worth doing before finishing. If a test is added, it should construct the panel and check two things. The first field should hold the configured userName and the second the groupName. Clicking the button should pass the two texts to inquireDMByGroup with the user first and the group second.